The QR code screen works, but its code is hard to read. The web view field is called `webShop`, which suggests a shop page, while the layout id and the screen's purpose (showing the 美日签 follow page) say otherwise. The error handler tests bare numbers -2, -6 and -8. The request-filter override names its URL parameter `str`. I want the field, the parameter and the error checks to read by what they mean, so the next person does not have to look up error codes or guess what the view is. Nothing the user sees should change.

Today the activity looks up the `X5WebView` with `R.id.x5WebView` but stores it in a field named `webShop`. It loads `detailUrl` into it, hides it when `showErrorWebview` runs, reloads it from the refresh button, and shows it again when progress reaches 100 and `isWebError` is false. None of that has anything to do with a shop. The name probably came along from another screen and now misleads anyone reading the code. I'll rename the field to `x5WebView` so it matches the layout id, and update every use in the class. The seven places are `initHolder`, `initData`, the two client setters in `bindListener`, the progress callback, and both spots in `showErrorWebview` and its click listener.

In `onReceivedError`, the condition compares `errorCode` to -2, -6 and -8. The comment above it has to explain that these mean host lookup, connect and timeout. The anonymous class extends `WebViewClient`, so it inherits `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` and can use them without qualification. I'd rather the condition name the cases than leave the meaning in a comment that can drift. I keep the comment but take out the numbers, since the constants now carry that information.

The one thing I need to confirm is that these are the same values. In the platform `WebViewClient` they are -2, -6 and -8. The X5 `WebViewClient` this class extends very probably mirrors them, but I'll open its definitions before relying on that. If any value differed, the rename would quietly change which failures show the error panel. The set of three and the "other errors leave the page alone" behavior must stay exactly as they are.

The deprecated `shouldInterceptRequest(WebView, String)` override calls its argument `str`. I'll rename it to `url`. The body still lowercases the URL and asks `ADFilterTool.isOpenRedbag`. If the filter accepts it, the body defers to `super` with the lowercased value; otherwise it returns an empty `WebResourceResponse(null, null, null)`. Lowercasing is left as it is; this is a naming pass, not a change to the filter's input.

A related cleanup in `OneActivity` follows the same pattern. `setStatusBarColor(0x00000000)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The `resultCode == 0` check after the permission screen becomes a comparison against `PermissionsActivity.PERMISSIONS_GRANTED`. Before I switch, I'll check that the constant exists and equals 0. The comment there still says "result code 0", which stays accurate.

Since behavior should not change, a test should pin down the existing contract. The error view appears for the host lookup, connect and timeout codes and for no others. A URL the filter rejects gets an empty response. A URL it accepts reaches `super` in lowercase. After a retry from the refresh button, the page is visible again once progress hits 100. A compile plus a search for leftover `webShop` references confirms the rename is complete. It is also worth checking that no other class reaches into this field by name, though it is private, so that is unlikely.